The service that saves a memo with a photo converts the bitmap to JPEG bytes by hand, while the database helper already offers this conversion. The service should use the helper's shared conversion, so images are encoded in one consistent place and the duplicate code goes away.

Right now geoService builds a ByteArrayOutputStream itself, compresses IMG to JPEG at quality 100 and takes the byte array. Then it passes that array to mDbHelper.insertMemo. The only reason for the ByteArrayOutputStream import is this inline block. The helper has a toByteArray method that takes a Bitmap. The rest of the app probably uses it to store images, so the service is the odd one out. If the encoding ever changes, for example format or quality, the service would silently disagree with everything else.

I replace the inline compression with a call to mDbHelper.toByteArray(IMG) and drop the import. The null check on IMG stays, so memos without a photo still pass null. I still need to confirm that toByteArray uses the same JPEG format and quality, or knowingly accept any difference. A test should insert a memo with a bitmap and one without. It should check that the stored bytes match what the helper produces and that the null case stays null.